The mobile-data upload confirmation dialog is built through the default-argument helper, with placeholder nulls and zeros plus opaque bitmasks (15808, 51). It should be built with every value written out, matching the cancel-appointment dialog, so that what the dialog does can be read directly.

Today, when the user is off Wi‑Fi, VideoUploadInterceptor calls createAlertDialogWithDefaults$default. It passes the mask 15808 and fills the trailing slots with null or false. The DialogHelper.DialogConfig is likewise built from placeholders (null, then 0) and the mask 51. So which values really apply depends on decoding the masks. I plan to call buildAlertDialog directly. I will pass the DialogConfig through its plain six-argument form with "" and -1, and pass "" for the two final strings. ReservationHelper gets the same config change, so both dialogs stay in step.

Each explicit value has to equal the default the masks used to select. I believe "" and -1 are those defaults, but I still need to confirm that in DialogHelper. The dialog's strings stay as they are. ContinueUploadAction(callBack) stays the only path forward, and declining still has no action. A test should check that the dialog appears only off Wi‑Fi, that the confirm button calls callBack.a(), that the cancel button does nothing, and that the config flags (false, true, true, false) are unchanged.